The Kotlin notification preferences expose the pending OneSignal topic changes through a Java-style getter function, getUnsendTopics(). Other helpers across the app have moved to property access, such as startDate and releaseDate on items. Callers should read the pending subscribed and unsubscribed topics as a property, NotificationPrefs.unsendTopics, with exactly the same values and behaviour as before.

Today getUnsendTopics() in the NotificationPrefs companion reads the UNSEND_SUBSCRIBED_TOPICS and UNSEND_UNSUBSCRIBED_TOPICS string sets from notificationPrefs. It turns each into a mutable set, falling back to an empty set, and returns them as a Pair. It takes no arguments and reads fresh from preferences on every call, so it fits a val with a custom get(). The getter has to keep reading on each access and must not be a backing field set once. Otherwise addUnsendTopics and removeAllsendTopics, which mutate and write back the sets, would work on stale data.

Inside the companion, addUnsendTopics and removeAllsendTopics switch to the property. PushNotificationTokenUpdateWorker.doWork also reads NotificationPrefs.unsendTopics. Any other callers of the old name probably need the same update, and the build will flag them. I keep the Pair type and its first and second order unchanged. A test should check that after adding topics, reading unsendTopics twice gives the saved sets. It should also check that an empty preferences file yields two empty sets, not null.